The language list of eight entries (code, icon, RTL flag) is written out twice, once in the language settings screen and once in the second intro page. Adding or fixing a language means editing both, and they can drift apart. The two screens should share one list. The `assertOpened` test helper is copied the same way across activity tests, and it should exist only once.

Right now LanguageActivity and SecondIntroFragment each build the same eight LanguageModel entries inline: English, Arabic, Turkish, Chinese, Spanish, French, Russian and Persian, with Arabic and Persian marked RTL. After that, each one marks the saved languageCode as selected. The fragment already keeps the list building inside its own method and clears the list first. So I'm moving the eight adds into one public static method on SecondIntroFragment that appends the languages with none selected. The fragment keeps its own clear, and each caller keeps its own selection logic. LanguageActivity then only needs an import of the fragment. Putting the list in a separate holder class would also work, but this keeps the change small.

The tests repeat code in the same way. LanguageActivityTest carries a private copy of assertOpened that matches the one in VibrateActivityTest. I'm making the VibrateActivityTest version package-private static and importing it statically. That lets me drop the local helper and the now-unused Activity and assertTrue imports. Existing tests should still pass unchanged. It would also help to have a test pinning the order and count of the languages.